Across the codebase, logging calls are written with the fully qualified `timber.log.Timber` name inline, such as in the splash screen's logo animation. This is noisy and inconsistent with normal Kotlin style. Calls should use the short `Timber` name via a regular import, with no change in behaviour.

In SplashActivity, `startLogoAnimation` logs the screen height and then "Animation done.." from the `withEndAction` callback. Both calls spell out `timber.log.Timber.d` in full because the file has no import for Timber. The same pattern appears in many other classes, including use cases, interactors, the migration code and the OkHttp logger. I want a single style everywhere: import `timber.log.Timber` once and call `Timber.d`, `Timber.e`, `Timber.i` and `Timber.tag` directly.

This is purely a name-resolution cleanup. I am not introducing a wrapper logger, because the inline full qualification only shows that the import was missing, not that an abstraction is needed. Tags and message strings stay exactly as they are. The state handling around `progressState` also stays as it is, including DONE being set before `hideLoading`. I still need to check that no file already has a local `Timber` symbol that the import would shadow, and I will extend the same treatment to the other files that use the qualified form. There is no behaviour to test. A successful compile plus a lint or grep for any remaining `timber.log.Timber.` call sites is enough.